The activities and adapters cast every findViewById result by hand, for example (GridView) findViewById(...). With a compile SDK of 26 or newer these casts are redundant and the IDE flags each one. HiddenVideoActivity and the related list activities and adapters should drop the redundant casts. The goal is quieter, more readable view-binding code with no change in behaviour.

In HiddenVideoActivity, bindView looks up the GridView, the back and more ImageViews, the directory LinearLayout and the ListView, casting each lookup explicitly. onItemClick does the same for the CustomCheckBox on the tapped item view. Since API 26, findViewById is declared generically as returning a type T that extends View, so the compiler infers T from the field or local it is assigned to. That makes each cast pure noise. The click listeners attached right after the back and more lookups keep working, because the assignment target's type is unchanged.

I'll remove the casts and leave the statements themselves alone. Per-line suppression would only hide the warnings, and switching to view binding is a much bigger change than this cleanup needs. One edge case: inference relies on an assignment context. A lookup used directly in an expression, such as chaining a subclass-specific method call onto it, would still need a cast or a typed local. Every site in this file assigns to a typed field or local, so none of them needs that. The same cleanup applies to ListOfVideoActivity, ListOfHiddenImageActivity, ListOfImagesActivity and VideoListAdapter, and probably to other files as well. I should confirm the compile SDK is at least 26. There is nothing new to test, but the build must compile, and the multi-select toggle and back button should still behave as before.